The streak guide identifies its screens (Ongoing, Lost, Restarted) in two inconsistent ways. The reducer compares against named values on StreakGuideContentState. The UI state mapper compares against hard-coded strings such as "CheckInStreak.Lost" and "CheckInStreak.Restarted". If these ever drift apart, the guide silently shows the wrong wording or week, or tracks the wrong screen. Both places should recognise a screen through one shared definition of its id, so navigation, tracking and rendering always agree.

Right now the reducer switches on state.currentScreenId against StreakGuideContentState.Ongoing, Lost and Restarted. It does this in three places: when picking the analytics Title in trackCtaClicked, when stepping the CTA from Ongoing to Lost to Restarted and then closing, and when setting the initial screen in reduceConfigLoaded. The mapper picks wording and week content by matching the same field against string literals. Nothing ties those literals to the reducer's values, so a rename on one side breaks the other without any compile error. That is the need.

I want each screen to expose an id from one place, StreakGuideContentState, and have both the reducer and the mapper reference it. I keep currentScreenId as a plain identifier rather than making it the state type itself. That keeps the state shape and the existing else fallbacks untouched. Unknown ids still produce no tracking title and close the guide, and the mapper still falls back to the Ongoing week with screen1. It is probably also how ids are meant to be compared elsewhere. The ids need to keep the same string values the mapper used to match, so anything persisted or compared outside these files still lines up. I still need to check for other users of the old names.

Some analytics call sites in other reducers, like ScreenView headers and the CalendarAccessAllowDone parameter, are being adjusted alongside. I'll keep those edits mechanical. Tests should pin down four things: the CTA sequence Ongoing → Lost → Restarted → close, the Title sent for each of the three screens, that ConfigLoaded starts on Ongoing, and that the mapper chooses screen2 for Lost and screen3 for Restarted.